In the weblab client base, `loadWithFallback` names its counter parameter `triesLeft`. The name suggests a count that goes down, but the value actually goes up with each fallback, as the method's own doc comment says. A local in the customer-id setter is also named just `str`. Both names should describe what the values hold, so readers aren't misled, and behavior must stay exactly the same.

Right now `loadWithFallback(int triesLeft)` throws `MobileWeblabException` once the value is above 1. On failure, if a fallback repository exists, it switches to that repository and recurses with `triesLeft + 1`. So the number is an attempt index that rises from 0, and the name `triesLeft` points the other way. The Javadoc above the method already calls it a count that rises with each fallback. I'll rename the parameter to `attempt` so the code agrees with the comment.

I'm not renaming the method or changing its signature type. It is public and final, and callers pass the argument by position, so only the parameter name and the body change. The check `attempt > 1` and the `+ 1` increment stay exactly as they are.

In the customer-id setter, the local `str` holds the id that ends up in `customer.customerId`. I'll call it `customerId`. A null or empty directedId still gives null. Since the intent is a pure rename, the existing tests should pass unchanged. Useful checks would be that two chained fallback failures still throw "Retried too many times in repository", and that an empty id clears the customer id.